Banner ad images are shown in one image view class and interstitial ad images in another, so the two ad types size and draw their images differently. Both should use one shared view that keeps the image's aspect ratio and has rounded corners, giving consistent results.

In BannerAdView, each loaded bitmap goes into a new BannerImageView. That view is told the bitmap's width and height through setImageSize, given the bitmap, and added to the ViewFlipper. InterstitialAdView does the same thing with ScaledImageView. Keeping two near-duplicate classes means the look of the two ad types can drift apart. I am adding a single view, RatioRoundCornerImageView, which extends RoundCornerImageView and keeps the same setImageSize call, so every call site only swaps the class name and its import. After super.onMeasure it takes the measured width and sets the height to width times imageHeight divided by imageWidth. It does this only when both sizes are positive. Otherwise it leaves the normal measurement alone, which covers a bitmap with zero dimensions. It does the multiplication in long, so large sizes do not overflow int.

The interstitial view changes along with this one. Whether BannerImageView is still used anywhere needs a check before I delete it. A test should check the measured height for a given width and image size, and should cover the fallback when no size is set.